The floating button often ignores a tap after it has been dragged: the tap acts as the end of a drag instead of opening the menu. Also, the shake sensor stays registered while the game is paused and after the button is removed, which keeps the accelerometer running. Taps should open the menu, and the sensor should be released.

On ACTION_DOWN, onTouchEvent records xDownInScreen and yDownInScreen but leaves xInScreen and yInScreen alone. Those are probably updated only on moves. A tap with no move therefore ends with the position where the last drag was released. The up handling probably compares down and current positions to tell a click from a drag, so after any drag a tap at a new point looks like movement. I'll set xInScreen and yInScreen to the down point on ACTION_DOWN. Then a tap with no moves ends where it began, and a real drag still overwrites them. A test should drag the button by its corner, then tap on it at a point away from the release point, and expect the menu to show.

In the pause path, the code hides smallView and sets shake to null without unregistering it from mSensorManager, so the listener stays live. I'll unregister before nulling it. That call sits inside the existing try/catch, which covers a null view. In the remove path, shake may already be null after a pause, so I'll unregister only when it is non-null, before the view goes. onResume is meant to register again. Tests should check the listener is present while shown, gone after onPause, back after onResume, and gone after the button is removed.